In the settings screen, deleting stored meals, either those older than a chosen number of days or all of them, fails silently. If the cleanup throws partway through, for example because of a network or storage problem, the button just returns to its idle state and the user has no idea anything went wrong. They may assume the meals are gone when they are not. Any failure should show the user a short, readable message, and the controls should still reset so they can try again.

Both cleanup paths in DatenUpdateColumnContent launch a coroutine on Dispatchers.IO in nsCleanupScope. The coroutine wraps the MealCleanup call in a try block whose catch is empty. The comment there says the exceptions are swallowed on purpose, so that the later steps always run: nsCleanupRunning is set to false and nsProgress to null. That reset matters, because otherwise the chip stays disabled. The problem is only that the error is thrown away. I want to keep the try/catch and the unconditional reset, and have the catch block tell the user what went wrong.

Because both the days-based path and the delete-all path need the same handling, I'll pull it into one private suspend helper. That way the two catch blocks stay one line each. The coroutine runs on IO, and a Toast has to be shown from the main thread, so the helper switches with withContext(Dispatchers.Main). Catching Exception also catches CancellationException. If the scope is cancelled, for example when the user leaves the screen, I don't want a toast, so the helper returns early in that case. Rethrowing would skip the state reset, and that reset is the reason the catch exists, so I'm not rethrowing. For the message text I'll use localizedMessage and fall back to toString() when it is null, so the toast is never empty. I'll use exportCtx as the context, since both calls already receive it. The comment above the try also needs updating to describe the new behaviour.

A test should force MealCleanup to throw and then check three things: a toast appears with the exception's message, nsCleanupRunning ends up false, and nsProgress ends up null. Cancelling the scope mid-cleanup should produce no toast.